In the radio-option list, items show the wrong icon after scrolling. A row that was selected or unchecked earlier can keep its icon hidden, and a status-0 row can lose its first icon. Each row should always show the icons that match its own status.

RadioAdapter's bind code switches on itemData.getStatus(). Status 0 hides imb_iv2 but never touches imb_iv1. Statuses 1 and 2 hide imb_iv1 and set an image on imb_iv2, but they never make imb_iv2 visible. RecyclerView reuses row views, so a view hidden for one status keeps that state when it is rebound to an item with a different status. A row rebound from status 0 to status 1 or 2 then leaves imb_iv2 invisible. A row rebound from 1 or 2 to 0 leaves imb_iv1 gone.

The fix is to set visibility explicitly in every branch. Status 0 also makes imb_iv1 visible, and statuses 1 and 2 also make imb_iv2 visible. Another option is to reset both views before the switch. Setting them in each case keeps every state complete on its own, and the existing code is already written that way. Cases outside 0, 1 and 2, if there are any, still need a look. A test should bind one view holder to status 0 and then to 1 and 2 in turn, and check both visibilities each time.